The model classes carry casts that no longer do anything, such as casting a vector element to the type it already has or casting a parent model to AbstractModel. They clutter the code and raise compiler warnings. Remove them without changing behaviour, so real warnings stand out.

In OverriddenVariableModel, the search for a variable by id casts the matching varModels element to VariableModel. During cleanup it casts getParentModel() to AbstractModel before calling removeChild. Both casts look redundant. varModels probably has a generic element type of VariableModel, and getParentModel probably already returns AbstractModel or a subtype that has removeChild. I still need to check both declarations. If either one really returns a wider type, dropping the cast breaks the build rather than failing at runtime, so the compiler will tell me.

The same cleanup applies in other models, for example DistributionModel's parent iteration and TargetGroupModel's getID and getChildListModel. I'll leave the cast on distIt.next() to DistributionModel, because the Iterator is raw and that cast is still needed. Since no runtime behaviour changes, a clean build with no new type errors is what confirms it. Existing tests for renaming distributions and removing shared overridden variables should pass unchanged.